Null-parameter and equality checks go through a project-local `unnamed.Checks` helper. It is called under several names (checkNotNullParameter, notNullParam, requireParam, areEqual, isEqual). The calls should go through the standard Kotlin runtime helpers, one naming everywhere, so the code reads consistently and the duplicate helper can go.

Right now `PremiumReserveTicketsDeleter`'s constructor calls `Checks.checkNotNullParameter` on `deletePremiumReserveTicketsUseCase` and `context` before assigning the fields. Across the codebase the same checks are spelled in several ways: `checkNotNullParameter`, `notNullParam` and `requireParam` for null checks, `areEqual` and `isEqual` for equality. Kotlin's `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter(Object, String)` and `areEqual`. Routing everything through it gives one vocabulary and removes the reliance on the local helper. I keep the same parameter-name strings, so the reported name stays the same. The exception type or message may differ from what `Checks` produced, though, which still needs a look before I rely on it.

In this file the only edits are swapping the import and the two calls. Other classes such as `OnAmountEnteredIntent`, `ReportProblemSideEffect`, `OpenWebViewAction` and `LanguageSelectedEvent` need the same mapping, including the `areEqual` equality paths. A test should pin down that passing null for either constructor argument still throws, and that the parameter name appears in the error.